The view-binding classes use a cryptic two-letter helper, nf, to build the exception thrown when a required child view is absent. The name should say what the helper is for, so readers of the binding code understand the failure path without looking it up.

ActivityBrowserBinding's bind method looks up progress, toolbar and webView with ViewBindings.findChildViewById. When any lookup returns null, it throws whatever nf(view, id) returns. That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The behaviour is fine, but "nf" says nothing about the helper's purpose. ItemUrlBinding and ActivityMainBinding have their own private copies under the same name, so I rename all three together to missingView and keep the naming consistent.

I could pull the three into one shared utility. But each binding class is self-contained and the helper is private, so a plain rename keeps the scope small. The signature, return type, @NonNull annotation and message text all stay the same. Because the helper is private, the only callers are the null checks inside each class, and those are the only places to update. Any test should pin down that a missing view still throws NullPointerException with the same message.